The row adapters that show planet symbols in the chart screens each build a local list of 14 letters and pick one by row position, but that list is called `newarr`. The name says nothing about what it holds, and it appears in two adapters in each of the three chart fragments (first, third and mix). Anyone reading or changing these adapters has to work out what the list is for. The variable should get a name that says it holds the row symbols, used the same way in every fragment. What each row displays, and what gets logged, should not change.

Today each adapter's `getView` builds a fresh `ArrayList<String>` named `newarr` and fills it with the letters A, O, L, M, B, C, D, E, F, G, H, I, J, U. It logs the list with `Log.e` under the tag "newarr", then sets `holder.symbolText` from `newarr.get(position)`. The same block appears twice in this fragment, twice in `FirstFragment` and twice in `MixFragment`. The only problem is readability. `newarr` hides the fact that this is the table mapping row position to the symbol glyph, and that fact matters because the comments warn that the order must stay aligned with the planet list and that a fifteenth row would throw.

I'm renaming the variable to `symbolArray` in all six places. I considered pulling the letters into one shared static list, since the duplication is obvious. That would change allocation and scope across three classes, though, and move the table away from the comments that explain it. I want this step to carry no behaviour change at all, so I'm leaving the structure alone. A shared constant can follow later and be reviewed on its own. For the same reason I'm keeping the log tag as the literal "newarr", so any existing logcat filters still match. I'm also keeping the raw `new ArrayList()` in `MixFragment` as it is.

The bound stays exactly as it is. The list still has 14 entries, and any position of 14 or more still throws `IndexOutOfBoundsException`. The comment in this fragment names the list, so I'm updating it to the new name to keep it accurate. The comments in the other two fragments don't mention the identifier, so they need no edit. After renaming I'll search the three fragments for any leftover `newarr` identifier, other than the log tag string. A missed declaration or use would fail to compile, so the build itself catches most mistakes.

A test should check that nothing the user sees has moved. For each adapter, position 0 should still show "A", position 13 should still show "U", and the letters in between should follow the same order. A position of 14 or more should still throw as before. Confirming that the log output still uses the tag "newarr" with the same list contents would catch an accidental tag rename.